In the design-fee calculation screen, the block that builds the summary email text uses two accumulator strings named `temp` and `temp2`. These names say nothing about their contents, which are the concatenated row texts from the two dynamically added row lists. Anyone reading the email-building code has to trace back to see which block of rows lands where in the message. I want these locals renamed so their purpose is clear at a glance. The email output must stay exactly the same.

Right now the code walks `childCount` rows of `llAdd`. For each index it takes the matching child from `llAdd2`, runs both through `setViewContent`, and appends each result plus a newline to `temp` and `temp2` respectively. `msgMail` then puts `temp` right after the category line and before `tvDzxs`. It puts `temp2` after `tvDzxs` and before `tvSjjfe`. The names `temp` and `temp2` hide the one thing a reader needs to know, which is that these strings hold the rendered rows of the first and second lists.

I'll rename them to `rowsText` and `rowsText2`. That keeps the existing pairing between `llAdd` and `llAdd2` visible through the suffix. Something more elaborate, such as naming each after the section it feeds, would mean guessing the meaning of `tvDzxs` and `tvSjjfe`, and those abbreviations are unclear to me. A neutral name that describes the content is the safer choice. I'm deliberately keeping the loop and the string concatenation as they are. Switching to a StringBuilder or restructuring would turn a pure rename into a behaviour-touching change. The comment about `llAdd2` needing as many rows as `llAdd` still applies unchanged.

The renamed names need updating in the declarations, in the loop body, and in the `msgMail` expression. Nothing outside this block refers to these locals, so nothing else has to change. To check the rename, the email text should compare identical before and after for a calculation that has several rows in both lists, including the order of the two row blocks around `tvDzxs`. It should also be checked with zero rows, where both strings stay empty.